Opening a match's detail screen can crash: the score list tries to build the highlights entry from the match's team names before the match has loaded, or gets its data wiped. The highlights entry should appear only once a match exists, and the screen should never fail while loading.

Right now attachView calls loadMatch and then loadMatchVideos. The scores callback builds a highlights ScoreItem whenever highlightsAllowed is set, and it reads match.teamName1 and match.teamName2 for the title. The comment there already says this depends on the match having been loaded, but nothing enforces that. If scores come back before the match, match is null and formatting the title throws. On top of that, loadMatchVideos clears the subscriptions, so running it second probably cancels the match load that has just started.

I'll swap the order so loadMatchVideos runs first and the match load survives. I'll also require match != null next to highlightsAllowed, so the highlights item is left out until a match is present rather than crashing. Whether the list gets rebuilt once the match arrives, so highlights show up later, still needs a look. A test should attach the view with scores arriving before the match and check that there is no crash and no highlights item. It should also check that the match subscription is still live after attach.